The NFC lifecycle test in NfcApisTest can pass without proving anything when the activity resumes. The shadow adapter's `enabledActivity` still holds the activity from the first resume, so the check after resume does not show that foreground dispatch is re-enabled. The test should catch a regression where resume skips re-enabling.

The test resumes the activity and asserts that `adapter.enabledActivity` is the activity. It then pauses and asserts `disabledActivity`, and then resumes again and asserts `enabledActivity` once more. The shadow adapter probably just records the last activity passed to the enable call and never clears it when disable runs. So the second assertion on `enabledActivity` is satisfied by the value left over from the first resume. If the resume path stopped re-enabling foreground dispatch, this test would not notice.

I want to clear that recorded field between pause and resume so the second assertion only passes if resume really calls enable again. The shadow has no public reset, so I'll null `enabledActivity` with `ReflectionHelpers.setField` and import that helper. The field name has to match the shadow's backing property; I still need to check that it exists under that name. Nothing else in the test changes, and the tag mocking that follows is unaffected.